The image detail screen keeps getting delete and question results after it is closed, because two of its LiveData observers ignore the activity lifecycle. This can run UI code on a destroyed activity and keep it in memory. All observers should stop when the activity is destroyed.

In ImageDetailActivity, most ViewModel streams are observed with observe(this, …), so delivery follows the activity's lifecycle. deleteLiveData and questionResult are the exceptions. They use observeForever with an ImageDetailCallback built from this. Nothing in the lines I'm working from ever removes those observers, so the ViewModel probably holds the callback, and through it the activity, after the activity is destroyed. A later delete or question result would then reach a dead screen.

The fix is to register both with observe(this, …), like their neighbours. I could keep observeForever and pair it with removeObserver in onDestroy, but that means storing the callback instances and adds nothing the lifecycle owner doesn't already do. One side effect: while the activity is stopped, results are held back until it starts again. This is the behaviour the other observers already have, and it suits UI updates. I should check that no code depends on these callbacks firing in the background. A test should rotate or finish the activity and confirm that a later emission doesn't reach the old instance.